The album save screen's callback no longer matches the service callback base class, whose create and modify result hooks now go by different names. Its success and error handlers for creating and renaming an album therefore fail to override anything. The screen should again react to those results: re-enable the confirm button, hide the waiting indicator, and report errors, just as it does today.

AlbumSaveCallback overrides four hooks from ServiceCallbackBase: onCreateSuccess(int, AlbumBrief), onModifySuccess(int), onCreateError(int, int, String) and onModifyError(int, int, String). Each re-enables confirmButton and calls dismissWaiting. The success paths also remove serviceListener from AlbumService, and the modify error shows a toast. The base class probably now declares these hooks as numbered overloads. The sibling feedback, crash-log and login callbacks are being moved onto onEvent25, onEvent24 and onEvent1 in the same way. With @Override on every method, the old names no longer compile. Create maps to onEvent4 and modify to onEvent6. Success and error share one name and differ only by parameter list, so overload resolution keeps them apart.

I keep @Override and rename to the base signatures. Dropping the annotation would compile, but the handlers would silently never fire, which would leave the button disabled forever. The method bodies stay untouched, and what the numbers mean is unclear. A test should dispatch a create success, a modify success and both errors through the service. For each, it should check that confirmButton becomes enabled and the waiting dialog is dismissed, and that the modify error shows a toast.